Two player bugs need fixing. When a song is started from the search screen, returning to the main screen leaves the player panel without that song. And when the next song's source fails, the panel keeps the previous song's total time and seek range. Both confuse users.

In PlayerService, onPlaySong plays the song, or pauses when the song is null, and then removes the sticky PlaySongEvent. MainActivity's playSongEvent is sticky too, and it is what brings the panel up. If the event is consumed while MainActivity is unregistered, for example while the search activity is in front, MainActivity never sees it when it registers again. So I will stop removing the event and keep it sticky. A later PlaySongEvent probably replaces it, since sticky events are stored per type, but I still need to check whether anything else depended on the removal. MainActivity's expand condition also needs fixing so that a panel coming back from hidden expands even after a category click.

In play(), the model keeps the previous song's total and max progress until the new source is prepared. When preparation fails, those values stay. I will reset the max progress to 0 and the total to format(0) right after updateCurrentSong. The tests should check that a failed next song shows "0:00" and a seekbar max of 0, and that a song played from search leaves the panel expanded after returning to the main screen.